The volume helpers in AudioUtils are hard to read because their local variables have meaningless names: `g`, `f`, `result`, and `debated_value`. Anyone working on per-device volume handling, channel selection, or the raise-to-max helper has to trace each variable before understanding what it holds. I want these locals renamed to say what they represent, such as target volume, current volume, left or right channel volume, or maximum volume. Behaviour must stay exactly the same, including the SM-T111 special case and the return value of setChannelVolume.

Today setStreamVolumeForDevice reads the stream's maximum into `g` and its current level into `f`. On the SM-T111 model it returns if `f > g`, otherwise it decrements `g` and sets the stream to that value. On every other model it returns if `f >= g`, and otherwise sets the stream to the maximum. setChannelVolume fills `result` and `debated_value` with 1/1, 1/0, or 0/1 depending on whether the channel argument equals CHANNEL_TWO, CHANNEL_LEFT or CHANNEL_RIGHT, and then passes them as the left and right gains to setStereoVolume. raiseStreamToMax stores the maximum in `f` and skips the set call when the current volume already reaches it.

The work is a pure rename, so I pick names from how each value is used. In setStreamVolumeForDevice, `g` starts as the maximum but on SM-T111 becomes one less than the maximum before it is applied. I call it `targetVolume` rather than `maxVolume`, because the second name would be wrong after the decrement. `f` becomes `currentVolume`. In setChannelVolume the two values are the left and right arguments to setStereoVolume, so they become `leftVolume` and `rightVolume`. The left one stays an int and the right one stays a float. Changing those types would be a separate decision, and the int is promoted to float in the call anyway. In raiseStreamToMax, `f` only ever holds the maximum, so `maxVolume` fits.

I have to keep the comparisons exactly as they are. That means strict greater-than on SM-T111 and greater-or-equal on other models. The unknown-channel case must also still pass 0 for both sides. Callers are unaffected because no signatures change. A test would mock AudioManager and check the volume passed to setStreamVolume in each branch, and would check the gains setChannelVolume passes for each channel constant.